The custom amount fragment no longer builds against the current amount input component. It reads the entered amount through a `value` property that the input no longer offers that way. Submitting via the Done key or the button has to keep passing the typed amount to the view model.

In `AINCustomAmountFragment`, two paths call `viewModel.handleEnteredAmount(inputEditText.value)`: the editor action listener when the action is `IME_ACTION_DONE`, and the button's click listener. The input widget's API has probably changed so that the amount is read through a `getValue()` function and not a Kotlin property. That function is likely not a plain Java getter, so property syntax no longer resolves. The overdraft custom amount fragment makes the same two calls and needs the same change. Nearby call sites are also moving to the new API: the confirmation fragment now passes `advanceAmount.toInt()` to the flip counter and renames `spaceCount` to `numberOfSpace`.

I only swap the accessor at both call sites. Both paths keep going through the one handler, and the listener still returns true for every action. A test should check that pressing Done and tapping the button each hand the typed amount to `handleEnteredAmount`.